When a rule fires an alarm, it rings only on the phone. The paired watch shows nothing, and the watch cannot stop it. The alarm of a rule should ring on the watch too, and stopping it from the watch should silence the phone, so users away from their phone do not miss it or leave it ringing.

AlarmService today plays the ringtone and vibration loop under a foreground notification until ACTION_STOP. It knows nothing of the watch. The watch's stop command already reaches MessageListenerService, and the old test shows it clearing ActiveRuleHolder. So I can reuse that path. When an alarm starts with a rule id, the service sets that rule as active and sends an alarm message through a WearableBridge. It then waits on activeRule.first { it == null } to stop and call stopSelf. This is simpler than a second stop channel. stopAlarm also clears the holder, so a phone-side stop leaves no stale rule behind. The coroutines run in a MainScope that onDestroy cancels.

The service is wired by hand, so AppComponent needs a wearableBridge() accessor, and ServiceInjector has to assign it. For now I build a fresh bridge from application on each call rather than adding a provider. An intent without a rule id should ring only on the phone. The test should pin two things: the watch receives the alarm path carrying rule id "a", and the watch's stop message leaves alarmState.ringing false.